This utilities file no longer compiles against the rest of the project. Its imports still name placeholder packages for the diff result, the JSON types and the context colour helper, instead of the Gson classes and app packages now in use. The settings import block builds an untyped result map and passes nullable preference strings to `AppPreferences` importers that expect concrete types. Java code, including the new calculator activity, calls this object's helpers under names it does not provide. The file should compile, settings import should behave as before, and those Java calls should work unchanged.

The companion object of `CommonUtils` refers to JSON and diff types through packages such as `json.JsonElement`, `json.JsonNull`, `parser.JsonParser`, `function.FunctionCall` and `res.ContextColors`. Neighbouring files are moving to Gson and to the real app packages. So I point the JSON imports at `com.google.gson`, `FunctionCall` at `app.difflib.Diff`, and `ContextColors` at `compat`. I use import aliases so the bodies that mention `JsonElement` and `FunctionCall` keep compiling without edits. `JsonElement` now names Gson's `JsonObject`, not the general element type. I still need to check every use in this file, especially anything compared against `JsonNull`, to confirm it makes sense on an object.

The settings import block reads several preference strings from the cursor. It creates `HashMap<Any?, Any?>` and, for each non-empty string, calls the matching `AppPreferences.importUserDefined*` or `importKeypadDefinitions` with that string and the shared map. The importers probably take a non-null `String` and a map of `String` to `String`. The untyped map and the nullable arguments would then fail to type-check. I type the map as `HashMap<String, String>` and add `!!` to each argument.

The `!!` never fires at runtime, because each call sits behind `TextUtils.isEmpty`, which returns true for null. Kotlin cannot see that through the Java call, so it needs the explicit assertion. The comment's rules stay the same. Empty or missing definitions are skipped, all importers share one map, and keypad definitions are imported last.

Java callers use names like `getString`, `closeQuietly`, `closeCursor`, `readString`, `copy` and `diffFormulas`, while this object exposes `getString2`, `closeSilently`, `closeCursorQuietly`, `readStreamToString`, `copyStream`, `diffLines` and so on. I could rename the existing functions or change every Java call site. Either way the change ripples through Kotlin callers that already use the current names, and there are probably many. I prefer thin `@JvmStatic` forwarders that delegate to the existing implementations. That keeps a single body per behaviour, and Java sees real static methods on `CommonUtils`. `getString` and `getResourceString` both forward to `getString2`.

I have to check that no new forwarder collides with an existing member of the same JVM signature. `getString(Int)` and `copy` are the likeliest clashes. The parameter and return types must also match the targets exactly. `diffFormulas` returns `FunctionCall`, so `diffLines` must produce the aliased `Diff`. `buildSummarizerText` must return `SpannableStringBuilder`, and the `setAlphaRecursively` and `applySyntaxColors` signatures need a look too.

For tests, Java-side calls should reach the same results as the Kotlin names. For example, `getString` and `getResourceString` should equal `getString2` for the same id. `closeQuietly`, `closeCursor` and `closeStatement` should accept null if their targets do. `diffFormulas` should return the same diff as `diffLines`. For the settings import, a case with some preferences null or empty should show those importers are skipped without an exception. Keypad entries should still be applied after the other definitions in the shared map.